The response handlers for the vendor RA closure screen call into the fragment for its data binding, its vendor list and its vendor adapter under names the fragment does not currently offer. As a result those handlers cannot be wired to this screen. They should be able to reach all three directly, without changing the fragment's existing properties or anything that already reads them.

VendorRaFragment currently exposes vendorListData as a plain Kotlin var, so from the JVM side its getter is already named getVendorListData. The adapter lives in the lateinit vendorraAdapter, and the binding is only the base class's viewDataBinding. The handlers want getBinding(), getVendorListData() and getVendorAdapter(), and probably a vendorAdapter property from Kotlin as well. I plan to add explicit functions for these. Declaring a function getVendorListData next to the property would clash with the property's own JVM getter, so I rename that getter with @get:JvmName("vendorListDataValue"). For the same reason the new vendorAdapter property, a plain pass-through to vendorraAdapter, gets @get:JvmName("vendorAdapterValue") so getVendorAdapter() can sit beside it. Existing Kotlin readers of vendorListData keep working unchanged.

This follows the pattern the sibling closure fragments use for their bindings. Here, though, getBinding returns the nullable base ViewDataBinding because there is no typed binding field. Calling getVendorAdapter before vendorraAdapter is assigned will throw, just as direct access does today. Tests should check that the two getters return the same instances as the fields, and that getBinding matches viewDataBinding.